In SimpleMediaPlayer, ExoPlayer's DefaultAllocator is imported under the alias AudioBuffer. The same alias stands for an unrelated type in another file. This makes the code misleading to read. The allocator should be referred to by its real name so readers know what is being built.

Right now the file imports androidx.media3.exoplayer.upstream.DefaultAllocator under the alias AudioBuffer. It then builds the player's allocator with AudioBuffer(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The name suggests an audio-specific buffer, but this is the general segment allocator the load control uses. In PipView the same alias AudioBuffer means PipClip, so a reader moving between files meets two different types behind one name. That confusion is the whole problem. There is no functional defect.

I'll drop the alias and use DefaultAllocator directly, keeping the same constructor arguments. Picking a better alias would only add another name to learn. Behaviour stays the same: it is the same class, the same trimOnReset flag and the same segment size. The BufferControl.checkAtLeast ordering checks nearby don't change. I still need to check the rest of this file for other uses of AudioBuffer and for any clash with an existing DefaultAllocator name. The PipView aliases are being cleaned up alongside this. A compile check is really all that a test needs to pin down here.